The app-code signing screen is written against outdated or unclear calls: helpers like `P()`, `f1`, `q` and `i`, an old PIN-keypad argument name, and an old back-press hook. It probably no longer builds alongside the renamed PIN and fragment APIs. It should build again, show the keypad with the "signing" waiting text, and close cleanly on the close button or back.

Today the fragment builds the PIN keypad with `actionText = getString(R.string.signing)` and places it in `ResourceIds.keypad_container` through a transaction ending in the opaque `.q(...).i()`. Both the close button and the back callback call `P().f1()`. `confirmWithPin` looks up "signAndConfirmFragment" through `P()` and delegates to it. What `P()` and `f1` return is unclear, but the comments state the intent: put the keypad into the container, and treat close and back the same way. The PIN fragment's argument is now `waitingMessageText`, and sibling fragments register back handling with `with(FragmentExtension) { onBackPressed { ... } }`, so this screen should follow the same pattern.

I'll use plain framework calls. The keypad goes in with `replace(...).commit()` on the activity's `supportFragmentManager`, which stays as it is. Close and back both do `parentFragmentManager.popBackStack()`, and back still returns true so the press counts as handled. The tag lookup moves to `parentFragmentManager`. The cast to `PinCodeProtocol` stays as it is, so a missing or wrong fragment still fails the way the doc comment describes. Tests should check four things: close and back both pop the back stack, back reports that it handled the press, `confirmWithPin` forwards to the tagged fragment, and the keypad shows the signing waiting message.